The UI lambda classes use several in-house callback interfaces, such as Callback2, DrawFunction and TriFunction, alongside the standard Kotlin function types, and both kinds get passed through the same code. Some classes already store a Kotlin Function0 but take a Callback2 in their constructor. Because the casts between these types are only checked when a lambda runs, a mismatch shows up as a ClassCastException deep inside a composable body. I want every callback, draw lambda and content lambda to use the standard Kotlin function interfaces consistently, so the types line up across files.

SwitchingLambda already implements Function3, but inside its kinds it still casts to the in-house types. In the disposable-effect branch the remembered ProvidedLambda is cast to DrawFunction before it goes to BooleanOption.disposableEffect. Kind 1 casts its third and fourth fields to Callback2 for the license and libraries actions, and the remembered LinkLambda is cast the same way before it reaches AlignmentCompanion.AboutLinkButton. Kind 2 casts fourth to Callback2, and the kind-2 constructor declares that parameter as Callback2. Further down, the remembered ModifierLambda is cast to DrawFunction for BackgroundModifiers.attach.

The trouble is that the two families of types are mixed. Other classes such as ScrollColorLambda already hold a Function0 field while taking a Callback2, and ContentBlock and ScreenContentLambda make the same kind of casts. As soon as a producer implements the Kotlin interface and a consumer casts to the in-house one, or the other way round, the cast fails at runtime. Nothing catches this earlier, because these fields are typed Object and every cast is explicit. I am moving the whole set together to Function0, Function1 and Function3: Callback2 becomes Function0, DrawFunction becomes Function1, and TriFunction becomes Function3.

I could keep the old interfaces and make them extend the Kotlin ones, or wrap values at the boundaries. Either way there would still be two names for the same thing. Wrappers would also allocate per call and break the identity of values stored through updateRememberedValue, which composer code depends on. Replacing the types directly keeps the remembered instances as they are.

Edge cases come from the casts themselves. Every object that reaches these casts must now implement the Kotlin interfaces. That covers ProvidedLambda, LinkLambda and ModifierLambda here, and whatever builds the license and libraries actions for kind 1. Anything that still implements only the old interface will throw at the new cast. Raw Function1 here against generic Function1<Object, Object> in ViewLambda is fine at runtime, but I should keep the usage consistent.

A lot has to change along with this file. BooleanOption.disposableEffect, BackgroundModifiers.attach and AlignmentCompanion.AboutLinkButton probably need parameter types that accept Function1 and Function0; I still need to check each one. Every caller of the kind-2 constructor must pass a Function0. The lambda classes that implemented DrawFunction or Callback2 need their implements clauses updated, which has already started in ScrollColorLambda and ViewLambda. I also need to check for remaining references to the old interfaces before deleting them.

A test should build SwitchingLambda through the kind-2 constructor with a plain Function0 and invoke it without a ClassCastException. The same should hold for kind 1 with Function0 actions and for the branches that pass remembered lambdas into disposableEffect and attach. It should also pin down that the object passed to the callee is the exact remembered instance, not a wrapper.